The data binding implementation classes, including the login fragment's binding, compare variable ids and property-change ids against bare integer literals: 5 for component, 14 for viewModel, and 0 for a change of a whole LiveData value. These numbers only hold as long as the generated id table keeps its current ordering. Adding or renaming any bindable variable anywhere in the app could shift them, and setVariable would then quietly set nothing. Every binding class should refer to these ids by their symbolic names so that the classes stay correct when the set of variables changes.

Today setVariable in the login binding checks `5 == variableId` to call setComponent with a LoginFragment, and `14 == variableId` to call setViewModel with a LoginViewModel. Any other id falls through to the else branch, and the comment there says the caller can tell from the return value that the variable does not belong to this layout. setComponent and setViewModel set a dirty bit, 0x1000L and 0x2000L respectively, call notifyPropertyChanged with 5 or 14, and then request a rebind. Each onChangeViewModel… handler (IdCode, SmsCodeCountDownVisitor, PhoneReception, Password, LoginType, Name and the rest) sets its own bit from 0x1L up to 0x800L only when `fieldId == 0`. Otherwise it returns false.

The problem is that these literals duplicate values that the BR class owns. BR assigns an int to each bindable name, and 0 is `_all`. The ids are probably assigned by sorted name across the whole module. A new `@Bindable` property or layout variable whose name sorts before "component" or "viewModel" would shift those ids, while the hard-coded 5 and 14 would stay. The failure would be silent: setVariable would return false for a real variable, or it would route an object to the wrong setter and throw ClassCastException at the cast. notifyPropertyChanged would announce the wrong property. So the file should read BR.component, BR.viewModel and BR._all, which means adding an import of com.mellevex.call.BR next to the existing R import.

I considered keeping the numbers and adding a comment or a unit test that asserts BR.component == 5. That only detects drift and does nothing to prevent it, and it still leaves the magic numbers scattered across every binding. Private constants inside each class would be no better, because they would copy the same values again. Referencing BR directly costs nothing. BR fields are static final ints, so the comparisons compile to the same constants as before, and the current behaviour stays identical as long as BR still maps component to 5, viewModel to 14 and _all to 0. I still need to check that in BR before trusting the swap.

Edge cases: the dirty-flag bits, such as 0x1000L, 0x2000L and the per-LiveData bits, are local to the class and unrelated to BR, so they keep their values. Only the comparisons against the incoming id change. The `_all` check carries the same meaning as the old 0: only a replacement of the whole LiveData value marks the field dirty, and any other field id still returns false. The else branch that returns false for unknown ids stays as it is.

The same pattern exists in the splash, employee edit, modify name, visitor main and reception meeting bindings, and probably in others as well. Each one needs the BR import and the same replacements, so I'll search the project for `== variableId`, `notifyPropertyChanged(` with a numeric argument, and `fieldId == 0`. Some of those files have comments that spell out "5 is component and 14 is viewModel" or "field id 0". Those comments will now be out of step with the code and should be reworded or dropped.

A test should bind the login layout and call setVariable with BR.component and BR.viewModel. It should assert true and check that getComponent and getViewModel return the objects it passed in. Calling setVariable with an unrelated BR id should return false. A further check can register an OnPropertyChangedCallback and confirm that setViewModel fires it with BR.viewModel. Posting a value to one of the view model's MutableLiveData fields, for example name, should trigger a rebind that updates the bound view.